The focus listener for history tiles looks up its enlargement margin with a bare hex resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which dimension is meant. It should refer to the named dimension resource, and the scaling behaviour should stay as it is.

When a tile in the history list gains focus, HistoryWorkFocusListener first updates the holder's title focus. It then reads a dimension pixel size through the literal 0x7f0800f5 and doubles it. It compares that margin against the view's width and height to work out the scale, and it skips scaling when the size is still zero before layout. The only problem is the literal. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different dimension, or at nothing, after resources change. I'll import the app's R class and use R.dimen.expand_size, which is the same dimension FavouriteFocusListener reads.

I'm not extracting a shared helper for the two listeners here. This is a naming fix, and I want the arithmetic and the zero-size guard to stay exactly as they are. The same literal-ID replacement is happening across several sibling classes. A test should focus a laid-out tile and confirm the scale uses twice expand_size. It should also confirm that a zero-size view is not scaled.